Several classes, including the environment enum, still refer to the Kotlin runtime helpers through short, unclear names like `m.e`, `m.q.b.g_2` and `m.q.b.e`. Readers can't tell what these calls do. The code should use the real Kotlin runtime class names so the intent is readable.

In Environment2, the exhaustive switches over the constants end in a `default` that throws `new e()`. The Companion constructor takes an `m.q.b.e` marker. `setTier` guards its argument with `g_2.g(tier, "<set-?>")`. From how they are used, these look like the Kotlin runtime types: `NoWhenBranchMatchedException`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. I'll point the imports and call sites at those real names. Wrapping the calls in local helpers would only add another layer to look through.

Behaviour should stay the same. Both switches still throw on an unexpected constant, the marker parameter stays unused, and the null check on `tier` keeps the `"<set-?>"` label. The same renaming runs through other classes: AccountType2's `fromValue` switches to `Intrinsics.areEqual`, and the fragments use `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Any caller I miss will stop compiling, so I'll search for remaining `m.q.b` references. A test should confirm that `setTier(null)` still throws and that each constant still maps to its host.